When the order list opens with type "1" (a member, who only invites), it shows sell orders. Members do not sell, so the single page they see should list their buy orders. Everyone else should keep the sell and buy tabs as they are today.

Right now OrderListActivity always builds OrderListLeftFragment with the "type" argument set to "sell" and puts it at index 0. When type is "1", the title tab buttons are hidden, the plain title is shown, and that single left fragment is the only page. A member therefore lands on sell orders, which means nothing to someone who only invites. What they need is their buy orders.

The smallest fix is to pick the left fragment's argument from type: "buy" when type is "1", "sell" otherwise. I am not adding the right fragment as the only page for members, because the type-"1" branch is built around index 0 and the single left fragment. The class doc and the index comment both need updating to say index 0 holds buy for members. Other places that assume index 0 means sell, for example tab click handlers or the title text, probably need checking too. A test should confirm that type "1" gives one fragment with argument "buy", and any other type gives "sell" at index 0 and the buy fragment at index 1.